Toast calls in this class, and in the call, chat and member-selection handlers, pass the duration as a bare 0 or 1. A reader cannot tell short from long at a glance. The duration should read by its named meaning, and behaviour must stay exactly the same.

In CopyOrToastAction.invoke, variants 0 through 3 each call Toast.makeText with this.context and this.text and pass a literal 1 as the duration. Then they return Unit.INSTANCE. The 1 means a long toast, but only someone who knows the Toast constants can tell. I am replacing it with Toast.LENGTH_LONG, which is the same value, so nothing changes at runtime. The default branch stays as it is.

The same cleanup goes across the related handlers. Places that pass 1 get LENGTH_LONG, and places that pass 0 get LENGTH_SHORT. In SwitchedAction I also name the chooser flags as Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, in place of 1 and 268435456. I have to map each value to its constant exactly, keeping short as short and long as long, and not make things "consistent" by changing any toast's duration. Other files probably still hold bare durations and need a look. Because the constants equal the old literals, behaviour does not change. A test could check that each branch still shows a long toast with the same text.